Robolectric tests don't start the app's manifest content providers the way a real device does when the process starts. Each test class patches around this in its own way, mostly for Picasso. Tests should get the device's provider startup from one shared place, so they all behave alike and stay in step with the manifest.

Right now this provider test calls Robolectric.setupContentProvider(PicassoProvider.class) before the home screen loads its rows and posters. MovieWdStub and TheaterPlusTestBase do the same thing. HdMovieTestBase works differently: it skips the provider and instead calls Picasso.setSingletonInstance with a builder on the application, swallowing IllegalStateException when the singleton is already set. So the setup is copied in several places and already disagrees with itself. Any further manifest provider would have to be added to every copy.

I'll have all of them call a single StartApp.startProviders() in the host package and drop the now-unused Picasso and Robolectric imports where nothing else needs them. Other test bases and StartApp itself probably change too and still need checking. Calling it more than once in one process, for example from several @Before methods, should be harmless. A test should pin down that the posters still load through Picasso.get() after the call.